Several classes, including the background adapter, the gallery click listener, the welcome loading task and the photo-on-photo click listener, route null checks, stack-trace formatting and "property not initialised" failures through a helper class, k7.k_2, whose methods are named m, l, y0 and A0. Nobody reading these call sites can tell what they do without opening that helper. We want these sites to use the Kotlin standard library's own, self-describing equivalents. Behaviour must stay exactly the same: the same checks, the same names in failure messages, and the same stack text in error reports.

The adapter calls k7.k_2.m(value, "name") at the top of each of its five constructors and in every branch of onCreateViewHolder. It calls k7.k_2.l(view, "v") on the inflated item views in modes 0, 1 and the default mode, and k7.k_2.y0(e) in each binding catch block to turn the exception into the trace string passed to ErrorReport. Reading the arguments, m is probably a parameter null check, l a null check on an expression result, and y0 a stack-trace-to-string conversion. In the other files, A0("blurLayout") and A0("layoutSaving") sit directly before a `throw null`, so it probably raises the uninitialised-property error. What k7.k_2 is and why its members have these names is unclear. That is the whole problem: every reader has to go and look it up.

The fix I want is to call the Kotlin runtime's own functions. Intrinsics.checkNotNullParameter replaces m, Intrinsics.checkNotNullExpressionValue replaces l, ExceptionsKt.stackTraceToString replaces y0, and Intrinsics.throwUninitializedPropertyAccessException replaces A0. The file already depends on kotlinx.coroutines (BuildersKt, Deferred) and imports kotlin.coroutines.EmptyCoroutineContext, so the Kotlin stdlib is on the classpath and the only other change needed is importing kotlin.ExceptionsKt and kotlin.jvm.internal.Intrinsics.

I considered two other routes. I could keep k7.k_2 and give its methods readable names, but that leaves a private copy of what the runtime already provides. I could also drop the null checks, since the code clearly expects non-null arguments. But that changes how a null argument fails: it would surface later as a bare NullPointerException with no parameter name. I'll keep every check, and I'll keep the exact name strings, "navigateToNextScreen", "parent", "v", "context", "this$0" and so on, so the failure messages stay the same.

There are a few edge cases to respect. In the catch blocks, context is already tested with `if (context != null)` before the parameter check runs. The check is therefore redundant, but I'm keeping it for parity rather than reshaping control flow during a rename. In modes 2 and 3 the inflated view goes straight into the holder with no expression check, and that stays as it is. I won't add checks there. The `throw null` after each uninitialised-property call also stays, because the compiler needs it as a terminator. The trace string must keep flowing unchanged into ErrorReport and ErrorReporter.report under the same tags. Mode 3 reports under its own tag, unlike modes 0 to 2. I'll make sure I don't disturb which tag goes with which block.

This has to happen in every file that calls k7.k_2: the item click listener, the welcome load task, the photo-on-photo click listener, and more beyond those. Each file needs the two imports. Once no caller remains, k7.k_2 may be deletable, but it still needs a look for other members that something else might use before I remove it.

A test should pin down three things. First, constructing the adapter with a null listener still fails, and the message names "navigateToNextScreen". Second, onCreateViewHolder with a null parent still fails, and the message names "parent". Third, an exception thrown during binding still produces an ErrorReport whose trace text is the full stack trace of that exception, with the expected tag for each mode. For the photo-on-photo listener, clicking while blurLayout is unset should still raise the uninitialised-property error naming "blurLayout".